Callers building the group life insurance citation can only pass an untyped `(Any) -> Unit` callback. Because of that, they cannot style the terms-and-conditions link or handle its clicks with the rich-text builder the way the other disclosure factories' callers do. The insurance citation should accept the same receiver-style configuration.

Today `insuranceTermsAndConditions` takes the citation plus an optional `updateArguments` of type `((Any) -> Unit)?`. That signature tells callers nothing about what they receive. A new disclosure factory wants to forward a `RichTextBuilder.() -> Unit` annotate block straight into this function, the same way it does for the Stock-Back and deposit-agreement citations. The current type doesn't fit that, so I am retyping the parameter as `(RichTextBuilder.() -> Unit)?`, keeping its name and its null default, and importing `RichTextBuilder`.

I prefer this to casting inside the body or adding a second overload, because the receiver lambda gives callers `link { textStyle; onUrlClick }` with no unsafe casts. I still need to check the body where the lambda gets applied, since it has to be invoked on the builder now. Existing call sites passing `(Any) -> Unit` will no longer compile and need a look. A test should pin down two things: with a null callback the citation still renders, and a supplied block's link style and click listener actually reach the terms link.